Three menus misbehave, and each can strand the player or open the wrong thing.

In the friend/guild screen, after the guild tab has shown a member's menu, the friend tab's menu still shows the guild entries instead of 查看/密语/删除/返回. When the player has no guild, pressing OK on the empty guild list still acts as if a member were selected.

In the auto-path screen, back while the "walk there?" question is open should close only the question. Tapping a group that has no places should return control to the group list. Nothing should open from an empty place list.

In `FriendGuildScreen` there is one `menuItems` array. It starts as the friend tab menu, and the guild tab overwrites it with a menu built for the selected member. The friend tab then builds its `ListMenu` from whatever `menuItems` holds. If the player opens a member's menu on the guild tab and then switches back, the friend menu is built from the guild entries. Rebuilding the friend menu from scratch each time would also work, but it is simpler to keep the friend entries in their own final array. I set `menuItems` back to it just before the friend popup is created, and I update the field comment to say this.

The same screen's OK handler, `host.isKeyDown(19)`, runs the tab's member action whether or not there is a row under the cursor. With no guild, the list is empty, so OK acts on nothing. I add a guard so OK is ignored unless `memberList` exists and has at least one row. This check comes before the tab test, so it covers both tabs. That seems right, because neither tab has anything to act on without a row.

In `AutoPathScreen`, the back handling has a chain for the open dialogs. The branch just before the `flyDialog` one is probably the confirm question. After that chain, a separate `if` on `stage` runs, so back with the question open also leaves stage 1 or even exits. Turning that second `if` into an `else if` makes back close one layer at a time.

The pointer path has two more faults. Tapping a group in `topList` refreshes the bottom list but leaves `stage` unchanged. If the tapped group has no places, the keys stay with an empty list. So a tap on a group sets `stage` to 0 before the refresh, and the keys go back to the groups. A tap on `bottomList` also calls `showConfirm` even when the list has no items, so I require `getItemCount() != 0` first. I still need to check what OK does in stage 0 on a group with no places. The test expects it to open nothing and to stay in stage 0. If the key path does not already refuse, it needs the same kind of guard.

For the tests in `MemberMenuJobsTest`, the friend scenario now first forms a guild with 友乙 through requests 32001/32002. It opens 友乙's guild menu, closes it, moves left to the friend tab, waits for rows, opens the friend menu and asserts that the third item is "3.删除". The no-guild scenario presses OK on the empty list, then back, and waits for the screen to go.

In the auto-path scenario, after OK opens the question, back must leave `stage` at 1 before the walk proceeds. A new 39002 packet then delivers group "a" with no places and group "b" with one place "c". The test moves down and presses OK to enter stage 1 for "b". It taps "a" via `topList`'s rect and presses OK, then asserts `stage` is 0 and `confirmDialog` is null. It taps the empty places list, presses back and expects the screen to close. This last step shows that no dialog was opened.